The store's synchronous string-set writer is named `putStringSet2`. The name does not say what sets it apart from `putStringSet` and `setStringSet`, so callers cannot tell that it commits synchronously. It should get a name that states this, and call sites should follow.

`PreferenceStore` has three public entry points for writing a string set. `putStringSet` and `setStringSet` both delegate to `putStringSet2`, which calls `appPrefs.edit().putStringSet(key, values).commit()`. That is a blocking write, and its comment asks callers to pass a new set, not one the store returned earlier. The "2" suffix hides the one thing that matters about this method: it commits at once. A caller such as the check-in flow, which writes "wp_arrival_blacklist" and then fires a listener, depends on that. I am renaming it to `putStringSetSync` so the behaviour is in the name.

I keep it a pure rename. The body, the comment and the two delegating wrappers stay as they are, and only their call target changes. I am not merging the wrappers or switching to `apply()`, because that would change semantics. `CheckInFragment` calls the old name directly, so it has to move too. Any other direct callers in the project still need a search. No behaviour changes, so the build compiling with no leftover `putStringSet2` references is the main check.